When the player holds and then lets go of a mystic staff charging a great circle, the blast sometimes never fires. This happens when the client stops using the item before the server does. Releasing a charged great circle should always blast the surrounding area, however the client and server release events are ordered. Players should never lose a fully charged spell.

At present MysticStaff.releaseUsing always takes the circle out of CIRCLES by the entity's UUID, on both sides, and fires only when it is not the client side. In a single-player or integrated setup the two sides probably share that static map. So when the client's staff releases first, the client call pulls the circle out, and the server's later release finds nothing and never blasts. The fix is to remove the entry only on the server: the client gets null and leaves the map alone. That is simpler than making the client put the entry back, or keying the map by side. The other calls to CIRCLES for the same UUID probably need checking for the same client-side removal.

The test gives the player an explosion staff in the main hand, uses it, and waits past the charge time. It then calls releaseUsingItem on the client first and asserts that a skeleton in range dies. This shows the server still finds the circle when the client releases before it does.